The signed request parameters in SignedParams get one context-derived value from SettingManager.resolveContextValue. That resolver is moving out of SettingManager as part of a wider cleanup of utility classes. The signed payload still needs to carry the same value, or an empty string when it is blank, so that requests keep their fields and format.

In SignedParams, one entry in the JSON object is filled by calling SettingManager.resolveContextValue on the context from AdManager2. If JsonUtil.isBlank reports the result as blank, an empty string goes in instead. The resolver is being consolidated elsewhere, and in this codebase device- and context-level helpers belong in DeviceUtils2. Other callers already use that class (for example, AdUtils calls DeviceUtils2.getNetworkOperator), so I am pointing this call at DeviceUtils2.resolveValue instead of keeping a thin forwarder in SettingManager. The surrounding code still needs a look to confirm that DeviceUtils2 is imported here.

I will keep the blank check and the double call exactly as they are, so the output for null or empty values is unchanged. The key, the order of puts, and the checkpoint() call that follows all stay the same. Any other callers of the old method probably need the same switch before it can be dropped. A test should check two things: that the parameter equals DeviceUtils2.resolveValue for a given context, and that it is an empty string when that value is blank.